HomeViewModel builds its coroutine scope and error handling on helpers whose behaviour is unclear, so it is hard to tell whether one failed job cancels the others. The intent is that the scope should keep working after one call fails: a failed Google login sync, profile fetch or intro video download should not stop later calls. Failures should go through the same logging context the other home code uses. The result LiveData types should also stop claiming values can be null, so observers do not have to guard against nulls they are never sent.

Right now grVViewModelScope combines xt.f.b() with Dispatchers.Default. What xt.f.b() returns is unclear. If it is an ordinary Job, the first child that throws cancels the scope, and every later launch from syncGoogleAccessToken, getMeData or downloadIntroVideo quietly does nothing. getMeData's own comment says a null prefs holder throws before any request is sent, so this can really happen. I want the scope to say what it means, so I'll build it on SupervisorJob plus Dispatchers.Default. A failing child then stays contained, and the error still reaches the context it was launched with. I could switch to AndroidViewModel's viewModelScope, but that runs on the main dispatcher, and the extension functions reach grVViewModelScope by name. So I keep the property and its name and change only how it is built, and I update its doc comment to match.

Launches now use CoroutineErrorHandling.loggingContext from app.util2 in place of CoroutineErrorHandler.errorContext. That includes the two extension files for downloadIntroVideo and getMeData, so the home code handles errors one way. notificationRepository gets the fully qualified app.network.ApiClient. I still need to check that this package holds the class.

Making introVideoResult and meResult non-null means StatefulResponseHandlerWithLiveEvent has to infer LiveEvent<MeResponse> from loginWithGoogle and the me endpoint. I need to check those return types, and any observer code that assigns or posts null into these fields. Observers that use safe calls will still compile. A test should launch a job that throws, such as getMeData with no prefs holder, then call again with prefs set, and check that the second call still posts a Success to meResult.